The card entry screen has no test for what happens when the card API cannot be reached. A user who submits a card number while the backend is down should see an error message and stay on the screen. This behaviour should be pinned by a test so it cannot silently regress.

The existing CardEntryTest tests in the AppTestBase suite exercise card entry paths such as scanning a QR code, but nothing covers a network failure after the user presses Next. In the test environment the API is probably unreachable unless a test stubs it, so a plain submit should surface a connection error. I want a test that opens card entry, types a card number into etEnterCardNumber, clicks btnNext, and waits until the pbDialog progress dialog is no longer showing, because the request is asynchronous.

Then I assert two things. The dialog message contains "ConnectException", meaning the exception reaches the user and is not swallowed. And no next activity has been started, so the failed lookup does not move the user forward. I check only for that substring, not the full message, so the test does not depend on the exact message wording. The test only needs existing helpers like type, waitFor and dialogMessage, so probably nothing outside this test class changes.